The resource-lookup helper that every dialog and activity in the SDK uses to turn a layout, id or style name into a resource ID has a name, MappingDerUtil, that says nothing about what it does. New readers cannot tell its purpose from call sites. The helper should carry a descriptive name, with every caller updated, and lookup behaviour must stay exactly the same.

Right now SavedAccountDialog, AccountCancelDialog, TipDialog, PayLauncher, RedEnvelopeActivity, CommunityActivity, PersonalCenterActivity and probably others all call MappingDerUtil.getResource(context, type, name). They use it to fetch layouts, view ids and the "yj_common_dialog" style by name. What the name MappingDerUtil means is unclear. The helper's real job is mapping a type and name to a resource id, so I'm renaming the class to ResourceIdUtil. I'm keeping the getResource method name and its three-argument signature. That way each call site only swaps the class name, and the arguments stay identical: the same context (dialogContext, activity or this), the same type strings and the same resource names.

The class itself in com.pridevio.sdk.utils has to be renamed, and every import and reference in the project has to follow. Other files change as well, so a project-wide search for MappingDerUtil is needed, including any reflection, manifest or keep-rule entries that might name the class as a string. Those still need a look. I'm not leaving a deprecated alias behind. The helper appears to be used internally, but if host apps call it directly, that would break them, and that is worth checking. The test is that the project compiles with no remaining references to the old name. The dialogs and activities should still inflate their layouts and find their views, for example yj_saved_account_name, yj_saved_account_login and yj_saved_account_switch in the saved-account dialog.